Two things go wrong in the pay dialog. First, if the player presses Back while the Alipay QR code is showing, the plugin gets the cancel result (33) and the dialog goes away, but the SDK keeps polling the order status in the background. Back should stop the polling just as closing the dialog does. Second, when the pay-method list is shown, an installment tap that gets filtered as a too-quick repeat can leave the order marked as installment. A later plain Alipay choice is then sent as an installment payment. Each choice must be sent as the method actually picked.

In PayDialog the key listener treats KEYCODE_BACK as a cancel. It reports code 33 with "pay cancel" to the plugin result listener, calls dismissAllowingStateLoss(), and consumes the key so the dialog's default back handling does not also run. The dialog does disappear, but the order-status polling that began when the QR panel appeared keeps going. So the back path is skipping whatever stops the polling on a normal close.

Both DialogFragment methods remove the fragment. The only framework difference is whether the commit allows state loss. So the split probably comes from our own classes: PayDialog or AbsDialogFragmentViewController most likely overrides dismiss() and does its cleanup there, and the state-loss variant bypasses it. I still need to confirm where the polling is stopped. Assuming that holds, calling dismiss() from the back handler is the smallest fix. It sends back through the same path the close button uses, and I avoid adding a second, duplicate place that stops the polling. The back key arrives while the activity is in the foreground, so a normal commit should not hit the saved-state problem the state-loss call guards against.

The second bug is in the mButtonCheckSelectPay branch of the click handler. That branch is used when the init config asks for the pay-method list. It reads the checked radio id and acts on it, and it writes the installment flag onto mPayParams. That object is the caller's TWPayParams, so the flag stays on it. If hb was picked and the request was then turned away by the repeat-tap filter, the flag apparently stays true. The next time the player picks Alipay on that order, nothing clears it, so requestWapPayment goes out as an installment.

I could clear the flag only in the Alipay branch, or only when the filter rejects a tap. Both leave gaps: the first ignores other methods, and the second ties correctness to one particular filter path. Instead I will set hb to false at the top of that branch, right after reading the checked radio id and before the selectId == -1 check. The flag is then set again only when the hb option is the one picked on this press. The hb choice itself still works, because its branch sets the flag after the reset. The reset also runs when nothing is selected and the "请选择支付方式" toast shows, which is harmless because no request goes out. I will add a short comment so nobody removes the reset as redundant.

No other code needs to change for these two fixes, though the other close paths are worth a check to make sure they all end up in the same cleanup.

For tests, the first opens a dialog and taps Alipay. It waits for the QR panel and the first status query, then dispatches a Back key-down to the dialog. It waits for "result 33" and for the fragment to be gone. It then advances the clock by 5000 twice and asserts the query count is still 1. The second switches INITLOGINDATA to checkUp 1. It pays one order through the list with Alipay and closes it. It then starts a second order and picks hb within 5 s so the tap is filtered. After advancing 5000 it picks Alipay. It checks that the QR panel shows, that params.isHb() is false, and that requestWapPayment was hit exactly twice. A small choose helper taps the radio and then the select button.